Two shared helper names read poorly. `ReadingTextUtils.toBlankResult` does not say that it parses blank markers out of the text, and `ScreenUtils.dp2px` uses a terse, inconsistent style. Rename both to clearer names, and update the mind-manager presenter and other callers so the code still builds and behaves the same.

Today the presenter takes the poem title or content as `target` and passes it to `ReadingTextUtils.toBlankResult(activity, false, target)` to get a `BlankResultDTO`. It applies answers to that result, then sets a `TextBackgroundSpan` over each blank's start and end, with a 2 dp value converted through `ScreenUtils.dp2px`. The utilities are being renamed to `parseBlankMarkers` and `dpToPx`, so this class has to call the new names or it will no longer compile. The arguments stay exactly as they are, the span flags stay `SPAN_EXCLUSIVE_EXCLUSIVE`, and the offset comment still holds because the returned result is unchanged.

I'm doing a straight rename, not adding deprecated aliases, so there is one name for each helper. That means every other caller of both methods across the project needs updating too, and I still have to search for them. There is no behavioural change to test. A build is the main check, plus a quick run confirming that blanks still highlight at the same offsets and padding.